The SDK's PIN creation screen, sign-up confirmation screen and the shared fragment view accessors look up views in a way that only exists on newer Android versions. On older devices these screens probably crash on open. They should work on every Android version the SDK supports.

In `CreatePinFragment`, `onViewCreated` and `showStep` fetch `etPin` and `tvTitle` with `View.requireViewById`. `SignUpConfirmFragment` and the `Fragment` extension properties (`ivBack`, `tvNext`, `etEmail` and the rest) do the same. That platform method was added in API 28. If the SDK's minSdk is lower, which I still need to confirm, any device below 28 probably fails with a missing-method error as soon as these views are touched. Other screens, such as `PayoutFragment`, already use `findViewById`, so I'll switch every call to that for consistency. `ViewCompat.requireViewById` would keep the non-null guarantee, but it adds a different style from the rest of the code.

The trade-off is the failure mode. With `findViewById`, a missing id gives a null platform type, so the failure is a NullPointerException where the view is first used, not a clear message at lookup. That is acceptable because each id belongs to the fragment's own layout. I'll grep the project for any remaining `requireViewById` calls. A test should open the PIN and sign-up confirm screens under an SDK level below 28, enter a PIN, and check that the title and field update.